BitmapUtil.setImageViewSize and the code around it use Fresco classes and members whose names are unclear single letters, such as f_2, a() and b(). Nobody can tell at a glance what is being read, and the code is tied to those odd names rather than Fresco's public API. Callers already work with Fresco's image info from controller listeners. The sizing helper should accept that type and read width and height in a clear way. The sizing behaviour must not change.

Today setImageViewSize takes an f_2 from an unclear package path under imagepipeline. It calls a() and b() on it, and judging by how they are used, these give the image's width and height. From them it derives a ratio and fits the view inside mMaxWidth or a maxHeight based on the screen aspect ratio. The Util loader is being moved to Fresco's readable API in the same pass: ImageRequestBuilder, BaseControllerListener<ImageInfo>, and PipelineDraweeControllerBuilder. That code hands an ImageInfo to onFinalImageSet. So the cleanest fix is to change this helper's parameter type to com.facebook.imagepipeline.image.ImageInfo and use getWidth() and getHeight(). I am not adding an adapter or wrapper, because the helper only needs those two values.

I keep the logic exactly as it is. That covers the landscape branch when the width is below mMaxWidth (which sets both dimensions to the width), the portrait branch when the height is below maxHeight, and the ratio math in the else branches. The parameter name bitmap stays to keep the change small, even though it is really image info now. Every caller of setImageViewSize probably passes the listener's image info already, but each one still needs a look so none passes the old type. A test should feed fixed widths and heights through both branches and both size bounds, and check that the resulting dimensions match what the code produced before.